In CrossingMinimizer, the array that holds one cell per edge is named `listNodes`. The name suggests a list of graph nodes, but the array is indexed by edge index, and each cell tracks whether its edge is open or closed during crossing counting. Readers of countUpwardCrossings, of its downward counterpart and of the setup code keep having to work out that these are edge cells and not nodes. Please give the field a name that says what it holds and keep the related comments in step. Behaviour must stay exactly the same.

The field `listNodes` is a `Cell[]`. In setup it is sized by `graph.edgeIndexBound()` and filled from the top index down. Each slot gets a cell that is appended to a throwaway `Layer` called `edgeWorkList` and then detached at once, so every cell starts holding null, which means a closed edge. In the two crossing-count walks, one over `t.firstEast()`/`nextOut()` and one over `t.firstWest()`/`nextIn()`, the array is looked up by `edge.index()`. A lookup also happens by `partner.index()` when the edge's other end sits in no layer (`layerOf[...] < 0`). In that case the partner's cell is appended to the buffer and set to the partner edge. During cleanup the field is set back to null along with the other buffers.

So the array is indexed by edge and never by node. The "Nodes" part of the name probably means list nodes, the `Cell` links, but next to a `Node[] tmpNodes` field and a lot of graph-node logic it reads as graph nodes. That misreading is the whole problem. The name hides that an edge's open or closed state lives in the cell at its own index.

I'll rename it to `edgeCells`. That matches the element type and the index domain. It also fits the existing wording in the comments, which already speak of "cells" holding edges. I considered a longer name that says "open edges", but it would be wrong, since closed edges have cells too (null value). I also considered a wrapper type, but that changes more than a readability fix needs.

Every use has to change together: the declaration, the allocation and fill loop in setup, the four lookups in the two counting walks (two direct, two for partners), and the nulling in cleanup. The javadoc on countUpwardCrossings names the field by its old name, so it changes as well, or it would point at a field that no longer exists. The field is private, so nothing outside the class should refer to it. I still want a quick search of the project to confirm, including any reflection or debug dump that might use the string. No logic, bounds or order of operations changes.

No new test is needed, since this is a rename. The existing layout and crossing-count tests should pass unchanged and give the same orderings. It's worth running any test that uses temporary nodes, because that is the path through the partner lookups. A clean compile will show that no reference to the old name is left.